The comments in RecommendViewHolder's bind switch talk about classes a reader cannot find and about an earlier commit, instead of saying what each kind does now. They should plainly state that kind 1 is unhandled and what kind 4 binds.

Right now the kind-1 note explains the gap by naming app.holder.HolderItemModel and FnModelHolderBinding, types nobody can look up in the project. The kind-4 note mentions "the first commit's" GiftCardRecommendProduct. Neither helps someone reading the switch today. Behaviour is fine: kind 1 has no branch and nothing builds it, and kind 4 casts data to ProductPriceModel and binds it through ImageTextsBinding4. So only the comments need rewording. I'll keep the facts that matter: kind 1 is a holder item row that isn't handled and nothing builds, and kind 4 is the gift card detail screens' recommended row (RecommendItemType(4)) whose model is product.ProductPriceModel, which ProductPriceBinding2 reads.

The other dispatchers, including ClickHandler, DispatchLambda and ActionDispatcher, are getting the same "not handled" wording, so this file should match them. No code changes, so no test is needed beyond confirming that the file still compiles.